Across the editor UI code, view lookups are wrapped in explicit casts such as (RecyclerView) or (ViewGroup). These are redundant now that findViewById is generic and infers the return type, and they add noise and lint warnings. The wanted result is the same lookups without the casts and with behavior unchanged.

In ToolPanel, initViews casts the results of panel.findViewById for toolPanelContainer and toolList, and the photo list setup casts view.findViewById(R.id.photoList) to RecyclerView. Every call assigns into a field or local whose type is already declared, so with the generic findViewById signature the compiler infers the target type and the cast adds nothing. I am dropping the casts instead of suppressing the warning. They give no extra checking, because the generic version does the same unchecked cast internally. A wrong layout type still fails as a ClassCastException at the same spot.

The one place where inference would not work is a call used directly as an argument or chained without an assignment target. None of the spots here is like that. The same cleanup applies to ToolbarController, ZoomTransition and the adapters, so the codebase stays consistent. The compiled behavior does not change. The check that matters is that the project still compiles against a SDK level where findViewById is generic, and existing UI tests should pass unchanged.